Four tools on the home and tools tabs do nothing when tapped: 短视频解析, 视频图集解析, 快手作品解析 and 资源嗅探. Tapping any of them should open that tool's screen, just as the other tool titles already open theirs.

ItemOnClick2 picks a screen by switching on the tool's title. The four titles 短视频解析, 视频图集解析, 快手作品解析 and 资源嗅探 have no case, so they fall to the default branch. That branch only logs "no screen for" plus the name, and the user sees nothing. The screens now exist as activities: VideoAnalysisActivity hosts the platform fragment, AtlasParseActivity shows a grid of a post's pictures, and ShortVideoTestActivity has the 作品解析 and 主页解析 tabs. MaterialSniffingActivity covers 资源嗅探. I add one case per title. Each calls the existing start helper with its activity class, the same way the neighbouring titles do, and I keep the break on 磁力解析.

The case labels must match the titles on the tabs exactly. A missing character would silently fall back to the warning again. Each activity probably needs its manifest entry, which I still need to check. A Robolectric test should tap each item, assert that the next started intent targets the expected activity, and confirm that none of the four reaches the default warning.